The device list sends the chosen device to the control panel, monitor and permissions screens under a device key typed out as a long literal string in three places. If that text ever stops matching the key the device screens read, those screens silently get no device. The list should hand the device over under the device screens' own shared key, so the sender and the receivers cannot drift apart. Behaviour should stay exactly the same.

Right now onControlPanelSelected, onMonitorSelected and onManagePermissionsSelected each build an Intent and call putExtra with the string "ir.telvobex.afraiot.activity.DeviceBaseActivity.INTENT_DEVICE_KEY". The comment in onControlPanelSelected even says all three screens get the device under this same literal key. The string looks like it names a constant on DeviceBaseActivity, which the three target activities probably extend and use to read the device back. Copying its value by hand works only while nobody renames or changes it. A typo or rename would fail silently, because getting a missing extra just returns null.

I'll import DeviceBaseActivity and pass DeviceBaseActivity.INTENT_DEVICE_KEY in all three places, and reword the comment so it no longer says "literal". I still need to check that this constant exists, is public and static, and that its value equals the old string. Otherwise the handoff breaks in a way the compiler won't catch. I'm not adding a helper method to build these intents: the three methods differ only in the target class, and a constant is the smallest fix. A test should start each of the three screens from the list and check that the activity receives the same Device under that key.